Some names in the video cover picker view are misleading. The frame callback takes parameters named `t` and `i`. The frame handler keeps its owner in a field called `videoWallActivityWeakReference` and calls it "activity", yet it holds a `VideoCoverPicker` view, not an activity. Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

`onFrameExtracted(Bitmap, long t, int i)` in the anonymous `FrameListener` saves the bitmap through `saveFrame` using `t` as the time. It fills a `VideoEditInfo` with the path and time and posts it to `frameHandler`. `t` is the frame timestamp and `i` is probably the frame index; `i` is not used in the body. I rename them `timestamp` and `index` and update the two uses of `t`. Java allows an override to use different parameter names, so the `FrameListener` interface and the code that calls it do not need to change.

`FrameHandler` is a static nested `Handler` that holds a `WeakReference<VideoCoverPicker>` so it does not keep the view alive. The field and local names still say "videoWallActivity" and "activity", which suggests the class was adapted from an activity. I rename the field `pickerRef` and the constructor parameter and local `picker`. The null check on the weak reference, the `FRAME_IN` switch and the `adapter != null` guard before `addItem` all stay exactly as they are. The field is private and the constructor takes the same type, so no other code is affected. Because nothing changes at runtime, no new test is needed. The existing behaviour to keep is that extracted frames still show up in the adapter with the right path and time.